When a journal entry is saved while neither the dream name nor the dream text field has focus, for example right after picking a date, the entry is stored and the toast appears, but the app stays on the entry screen. Saving should always open the journal list.

Today the save handler checks inputCheck and adds the journal through mDreamViewModel. It then runs the keyboard-closing block only if binding.dreamName or binding.dreamTxt has focus. The navigate call to action_journalFragment_to_jornalListFragment sits inside that block, so it is tied to focus. Focus is only a condition for closing the keyboard; it has nothing to do with whether the entry was saved. So when the user picks a date last and then saves, nothing holds focus and the screen never changes, even though the data is stored. The toast shows in both cases.

I'll leave the closeSoftKeyboard calls under the focus check. Closing the keyboard when nothing is focused isn't needed. I'll move the navigation out of the block so it runs after every valid save, and fix the comment to match. Invalid input still skips everything. The existing journal test forced focus onto dream_txt before saving, which hid this case. It should now save with no field focused and still expect the entry to be stored and the list to open.